The view binding classes in the app look up every view through R.ViewIds.<name>. The project's generated resource class exposes view ids as R.id.<name>, so these lookups fail to resolve and the bindings do not compile. ActivitySettingsBinding is one of them, with about two dozen lookups, and other binding classes have the same problem. The settings screen's binding should resolve each of its views by its real resource id. The null checks and the error that names the missing view must keep working as they do today. The goal is a building app where the settings screen inflates correctly.

ActivitySettingsBinding's bind method finds each child view with rootView.findViewById and then checks the result for null. Before each lookup it sets missingId to the field name, and a null result breaks out of the labelled missingId block so the missing-view error can name that view. The lookups cover SlideMenuItem3 rows such as accountManageSmi, smiAbout and smiYoungMode, ImageViews, RelativeLayouts, SwitchViews, TextViews, and statusBar, which is typed as a plain View. Every id is read as R.ViewIds.<name>, for example R.ViewIds.account_manage_smi and R.ViewIds.tv_title.

That qualifier is the problem. Android's generated resource class keeps view ids in the nested class R.id, and I don't expect the build to produce anything called R.ViewIds. So each reference in this method fails to resolve and the class does not compile. The same pattern appears in SlideMenuItemBinding, ActivityAccountSelectBinding, SetAutoGreetBinding and PublishAuthorityBinding. ActivityAccountSelectBinding also imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, where the real packages are under androidx. I should check this file's imports for the same fault before I call it done.

The fix is to change the qualifier on each lookup to R.id and leave the resource names as they are. I am not tempted to add an alias class named ViewIds, or a constants holder that points at R.id. That would keep a second naming scheme that nothing else in Android uses, and it would have to be kept in sync as layouts change. Using R.id directly is what generated view binding emits, and it makes these classes match the rest of the ecosystem.

Everything else in the method stays as it is. The missingId strings, the break-on-null structure and the order of lookups do not change, so the first absent view is still the one reported. The explicit casts, such as (SlideMenuItem3) and (SwitchView), remain, and the existing comments still hold. A view of the wrong class under one of these ids throws ClassCastException before the null check is reached. statusBar, being a plain View, accepts any class. The names must match the layout exactly, including odd spellings like smi_msg_comoon, rl_wurao and statusBar in camel case. I must not correct those, or the ids would stop matching the XML. Whether each of these ids really exists in activity_settings, or in an included layout, still needs checking against the layout files.

The sweep covers more than this file. Every binding class that references R.ViewIds needs the same rewrite. A project-wide search for ViewIds should come back empty afterwards, and the same goes for bare annotation. and viewbinding. imports. The R import, com.elrilor.ax.R, appears in ActivityAccountSelectBinding, and I should confirm it is also the package this file imports, so that R.id resolves to the app's own resources.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test could inflate activity_settings and call ActivitySettingsBinding.bind on it, then assert that fields like smiAbout, svWurao and tvTitle are not null. A second test should bind a layout that lacks one of these views and check that the thrown exception names the expected field, for example "tvLogin". That confirms the missingId reporting survived the change.